The codebase has misspelled identifiers, for example FeedActor's private field `featuerd`, which holds the JSON "featured" flag. Part of a broader spelling cleanup: correct these names so the code reads clearly and is easier to search and maintain, without changing behaviour.

FeedActor reads the "featured" key from the JSON object in its constructor, defaulting to false when the key is absent. It stores the value in a private boolean named `featuerd`. The JSON key itself is spelled correctly, so only the Java field name is wrong. Renaming the field to `featured` changes nothing at runtime. The `has` check and `getBoolean` call stay as they are, so the false default still applies when the key is missing.

Because the field is private, any references to it should be inside this class. I still need to find any getter, setter or other use of `featuerd` further down FeedActor and rename it too. I also need to check whether a public accessor spelled the old way is called from elsewhere. FeedActor is Serializable, so if any stored serialized instances exist, a renamed field would no longer match them. That is worth a quick check. A test should confirm that "featured": true in the JSON yields true, and that a missing key yields false.